The comment tracker screen misbehaves in several error and threading cases. If marking every comment fails, the whole list is wiped and the "no data" placeholder appears, as if the mark had worked. If starting a comment load throws, the screen stays stuck and never pages again. After the list is cleared and reloaded, the placeholder does not appear even when nothing more is available. Translating selected comments touches the list and shows toasts from a background thread, and that thread never ends. A post confirmation can also crash when there is no pending post. All of these should fail gracefully.

Today `errorMarkAll` handles a failed mark-all by replacing `mDataset` with an empty list, pushing it to the adapter and showing `mNoData`. The user sees an empty tracker and assumes the operation worked, even though nothing on the server changed. The fix is to leave the list alone and tell the user it failed. I will reuse the existing `comment_tracker_cant_mark_one` string for a long toast rather than add a new resource. The wording is close enough, but I will check whether a dedicated mark-all message is wanted.

In `getMediaComments`, the `requester.run("comments-tracker-v2", ...)` call sits in a try with an empty catch. Paging probably clears `canLoadMore` and shows the action layout before the call, so a throw leaves the fragment unable to load more and showing a busy state. In the catch I will set `canLoadMore` back to true and call `hideActionLayout()`, so that a later scroll can try again. Relatedly, the path that resets `start` to zero and calls `getMediaComments()` never shows the placeholder when `noMore` is already set. I will show `mNoData` there in that case. The load is asynchronous, so this only covers the state known at that moment; the callback still needs a look to see whether it handles the placeholder too.

`successPostComment` writes the new id into `tmpPost` without a check. If the callback arrives after `tmpPost` has been cleared, or arrives without a pending post, this throws. I will still show the "posted" toast and then return early when `tmpPost` is null. Nothing can be added locally in that case anyway.

The translate flow is the heavier part. The `mCTATranslate` click handler starts a new thread, calls `Looper.prepare()`, runs `translateSelection()` and then `Looper.loop()`. That loop never returns, so every tap leaks a thread. Inside `translateSelection`, the branch that toggles between original and translated text calls `mAdapter.notifyItemChanged(place)` directly from that worker thread. `errorTranslate` also shows a toast there, which only worked because of the prepared looper. I will post the notify onto `mRecyclerView`, which means making `place` final for the runnable. I will post the error toast through a `Handler` on the main looper. The thread then no longer needs to stay alive, so I will call `Looper.myLooper().quit()` after `translateSelection()` returns. The following `Looper.loop()` then returns at once and the thread ends.

I am keeping the prepare/quit pair rather than removing the looper outright. The translation request code called from `translateSelection` might still expect a looper on its thread, and I cannot rule that out cheaply. Quitting is the smallest change that stops the leak. The `mAdapter.setDataset(mDataset)` call in the toggle branch still runs off the main thread. Because the notify is now posted, the adapter only redraws on the UI thread, but the success path for fresh translations deserves the same check.

Tests should cover several cases. A failed mark-all should leave the dataset size unchanged and keep `mNoData` hidden. An exception from `requester.run` should leave `canLoadMore` true. `successPostComment` with a null `tmpPost` should not throw. The reload path with `noMore` set should show the placeholder. Translating already-translated items should flip `tr` and refresh the row on the main thread, and the worker thread should finish after `translateSelection` returns.